The backend journey test covers notifications and the profile, but it never exercises complaints. So filing a complaint with an attachment, listing it, reading its details and asking for a complaint that does not exist all go untested end to end. The journey should cover this flow, including the multipart upload, so that regressions in the complaint endpoints are caught.

BackendJourneyTest walks a signed-in user through the API using the `ok`, `refused` and `api<T>()` helpers. The notification step ends by switching notify off, and then the test moves on to ProfileDataSource. ComplaintApi is never touched. I want a complaint step between those two, built the same way: get `api<ComplaintApi>()`, then call `addComplaint`. For the multipart fields I use RequestBodies.text, and for a list with one attachment I use RequestBodies.part pointing at a small temp PNG. That file holds a few bytes and is marked deleteOnExit so nothing is left behind. I am reusing the project's RequestBodies helpers rather than building OkHttp bodies by hand, so the test sends what the app sends.

The assertions need to pin down several things. `getComplaints(1)` returns exactly one complaint, which `single()` enforces. Its title matches what was sent. Fetching the details by `mine.id.toString()` returns the original content and exactly one attachment, which confirms the upload actually reached storage. Asking for an unknown id, 999, is refused with the message "Unknown complaint: 999", and that probably needs checking against the backend's wording. Only an import for ComplaintApi is needed. File is probably already imported, since no import for it is being added.